In "my carpools", cancelling an offer that then fails still shows the row as cancelled. The row is marked cancelled as soon as the user confirms, and when the server refuses or does not answer, only an error message appears, so the list disagrees with the server until the next refresh. Also, if the list refreshes while the confirmation dialog is open, confirming does not reliably find that offer among the new rows. A failed cancel should leave the offer shown as open, and a cancel confirmed after a refresh should still apply to that offer.

Today the click handler sets `status_id_c` to "1" on the bean for that row before the delete request returns. In the request callback, both failure branches (a non-success return with a `returnMsg`, and no usable response, which sends `CARPOOLING_FAIL` with "请求数据失败") only build a message for `handler`. Nothing undoes the optimistic change, so the row stays cancelled. Separately, the loop that finds the row index compares `mBeen.orderId == mListCarPoolingBean.get(i).orderId`, which compares string references. After a refresh the list holds new bean objects whose order ids are equal in value but probably not the same instances, so the match can fail and `ids` stays -1.

I'll switch that comparison to `equals`. For the failure paths I'll add a small helper that takes the order id, walks the current `mListCarPoolingBean`, sets `status_id_c` back to "0" on every matching bean, and calls `notifyDataSetChanged`. I look rows up by id rather than keeping the bean the click changed because the list may have been replaced while the request was in flight. The bean that was changed may no longer be displayed, and the matching row in the new list is the one that has to look right. I call it before the message is posted in both failure branches, and leave the success branch as it is.

The test should make the delete route return nothing and confirm a cancel. It then waits for the "请求数据失败" toast and checks that the row still shows the open-offer drawable. Next it restores the route, clicks cancel, pulls to refresh so the row's item changes behind the dialog, and confirms. Finally it expects "拼车取消成功" and the server offer's status to be "1".